The Realm query helpers (exercise lookup, self profile, records) and the record checks still take the Realm instance or the record list as their first argument, so call sites read awkwardly. Callers such as the in-progress workout service and the distance exercise controller should work with the new receiver-style helpers without changing behaviour.

Right now getExerciseName in the service opens the default Realm and calls getExerciseById(it, exerciseId), then falls back to an empty string when the exercise or its name is missing. The reps notification text reads repsExerciseModel.e.repeatingsCountText as a property. The shared helpers are being turned into extensions on Realm, and the record checks into extensions on the record list. The exercise model apparently exposes getRepeatingsCountText() as a method now, so the reps notification call site has to follow that. I'm keeping the null handling the same: the ?.name?.get() ?: "" chain and the use block that closes the Realm stay as they are.

The distance controller needs the same treatment for getSelfProfile, getRecordsByExerciseId, isSetDistanceRecord and isSetWeightRecord, and weightRecord becomes isWeightRecord. Other callers of these helpers probably exist and still need a look. A test should confirm that an unknown exercise id still gives an empty name and that the reps plural text comes out unchanged.